The generated component code calls null checks through opaque names like Preconditions.b and Preconditions.d, and DoubleCheck.d. A reader can't tell what each call guards against. Use descriptive names across the components so the injection code can be read and maintained.

In this component, the Builder's setUserComponent stores its argument through Preconditions.b. injectSupportFragment passes userComponent.userSession() through Preconditions.d before handing it to SupportFragment_MembersInjector.injectSession. Both calls are null guards, but the names hide the difference between them. One checks a value the caller supplies to the builder. The other checks a value a dependency component returns. I rename them to checkNotNull and checkNotNullFromComponent so each call site says which case it is. The session is still fetched from userComponent on every inject, as the existing comment says, and nothing is cached.

This is a rename only, so behaviour must not change. The sibling components need the same treatment: WorkoutsPlan, MeasurementGoalHistory, SettingsDialog and WorkoutsLauncher. Their DoubleCheck.d becomes DoubleCheck.provider. The Preconditions and DoubleCheck classes must actually expose these names, and that still needs a look. A test should confirm that a null builder argument and a null session from the component both still fail, and that injection still sets the session.